The collection service still casts the first entry of `billType.getBizTypes()` to `BizType` each time it fills in a bill's business type id, and it imports `BizType` only to make that cast. The bill type API now returns typed lists, so these casts are noise that clutters the code. I want them gone, with behaviour unchanged. The same clean-up is happening in the other payment services.

In `PayCollectionServiceImpl` there are two places that set `biz_type_id`: one on a single `payCol` before it is saved, and one in a loop over `payCols` before deletion. Both read the first entry of `billType.getBizTypes()`, cast it to `BizType`, and call `getBizTypeId()`. The only use of the `BizType` import is that cast. The other services are dropping the same kind of cast, for example `(List)` around `loadDetailsByBill` and `(Long)` around `IdGen.genNumIds`. That is a sign these APIs now return generic types, so `getBizTypes()` probably returns a list typed to `BizType` and the cast does nothing.

My plan is to call `getBizTypeId()` on `get(0)` directly and remove the unused import. Before that, I still need to check that `getBizTypes()` really is declared with a `BizType` element type. If it isn't, the code won't compile. Runtime behaviour does not change: an empty list still throws from `get(0)`, and the first business type is still the one used, which the comment says is intended. A test only needs to confirm that saving and deleting a collection still set `biz_type_id` from the first configured business type.